Several branches of the run method in DispatchTask use local variable names that hide what the values are for. In kinds 11 and 14 the two runnables are called channel through channel4, in kind 12 the entry processor and its output are called trustedValueStore and framesProcessingWaiter, and in kind 7 the listener is called callback2. Anyone reading or debugging the dispatch logic has to work out what each value means. The names should say what each value is, and the behaviour of every branch must stay exactly the same.

Each kind branch in run() casts firstArg and secondArg to locals and then acts on them. In kind 11 the SurfaceProcessor's released flag decides which runnable runs: secondArg runs when it is set, thirdArg when it is not. Kind 14 does the same with DualSurfaceProcessor. Calling these channel and channel2, or channel3 and channel4, hides that one is the fallback for a released processor and the other is the real work. I rename them onFailure and task in both branches. Kind 12 casts firstArg to EntryProcessor and secondArg to ProcessingOutput, so processor and output fit. In kind 7, callback2 becomes listener to match its type, ResultListener.

Every rename is local to its own if block, and each block returns, so reusing processor, onFailure and task in different branches causes no clash. Kind 11 already declares processor inside its block, and kind 12 has its own block, so the names do not overlap. I keep the existing comments that describe the released check, and I leave unchanged which argument maps to which role. The null check on the listener in kind 7 stays in place, so an error with no listener is still dropped. I am not tempted to merge kinds 11 and 14 into shared code, because they read different processor types and this work is only meant to improve readability.

Nothing outside these locals changes, so no callers need updating. Existing tests of the dispatch kinds should still pass. They should confirm that a released processor runs secondArg and an unreleased one runs thirdArg, for both processor types, and that kind 7 with a null listener does nothing.